If the topic screen opens on a topic without lessons, the notes button is never set up. When the user later picks a topic that has lessons, the button appears, but tapping it does nothing. Notes should open for any topic with lessons.

Right now, in TopicListFragmentActivity, the tag "TAG_NOTES_BUTTON", the visibility and notesButtonListener are all set together inside the getHasLessons() check, and only for the starting topic. The list probably makes the button visible later when a topic with lessons is picked. If the starting topic had no lessons, though, that visible button has no tag and no touch listener, so it stays dead. I'll set the tag and listener every time and leave only the visibility inside the check. The other option is to have the list attach the listener whenever it shows the button, but that wires the same thing in two places. An invisible button with a listener probably gets no touches, so nothing changes for topics without lessons.

A test should start on a topic without lessons, pick one with lessons, tap notes and expect the notes screen. The related list and test changes, where a locked topic no longer resets the selection, stay separate.